When two playlists each have an M3U group with the same name, opening that category shows channels from both playlists. Resolving a series title can also pick a channel from the other playlist. A category's items and series titles should come only from the active playlist.

Right now `getLiveCategoryItems` filters `m3u_channels` only by `groupTitle`. Group names such as "SERIES | Drama" easily repeat across playlists, so every playlist's rows with that title come back together. The `resolveTitle` extension takes the first channel whose name starts with the series name, so it inherits the same leak. With "Show S01" in one playlist and "Show S02" in another, a lookup for the second playlist can return "Show S01". The fix is to scope the query by `playlistId` as well as `groupTitle`, the same way `searchByGroup` already does. Filtering in Kotlin after the query would fetch rows we don't need.

Changing the DAO signature means updating the generated implementation's SQL and bind positions. It also means updating callers: `loadCategoryItems` and `resolveSeriesTitle` pass `activePlaylistId`, falling back to an empty string when it is null, which probably just yields nothing. The test should insert the same group into two playlists and check that both the items and the resolved title stay within the requested one.